Several screens, including the résumé screen, call RxJava and the alert/action-sheet widget through short, unclear method names such as `a`, `b`, `f`, `g` and `h`. These names say nothing about what each call does, and they probably do not match the public API of the libraries the project builds against. The résumé flow, with its combined profile and career loading and its head and background picture pickers, should be written against the libraries' real, readable method names. Its behaviour must stay exactly as it is, so the code can be maintained and built reliably.

Today the résumé loading builds a combined observable with `Observable.a`. Its `call` runs `loadResumeData`, then emits the zip bean and completes, and that chain continues through `.b(...)`, `.a(...)` and `.b(new Subscriber...)`. The two picture prompts configure their `AlertView` with `a(listener)`, `b(true)` and `a(2017)` or `a(2016)`, and then call `f()`. The click handler checks `g()` on each view and calls `h()` on the head view before opening the picker. None of these names tells a reader what happens. I have to know that `.b` right after creation chooses the thread the work runs on and `.a` chooses where results are delivered. Someone editing this later could easily swap them.

The fix is to express the same calls through the libraries' named API. For the résumé request that means `Observable.create`, then `subscribeOn(Schedulers.newThread())` so the blocking service calls stay off the UI thread, then `observeOn(AndroidSchedulers.mainThread())` so the subscriber can update views, then `subscribe`. I keep the new-thread scheduler here rather than switching to the io scheduler that the email upload uses. This is a naming cleanup, and changing threading would be a separate decision. For the alert views the names are `setOnDismissListener`, `setCancelable(true)`, `setRequestCode`, `show`, `isShowing` and `dismiss`. I considered wrapping these calls in small helpers of our own, but that would only add another layer of indirection. Calling the library methods directly is what makes the code readable.

The request codes matter most. The head uses 2017 as its alert request code, as the picker request code and as the upload step code, and the background uses 2016 in the same places. Those values must stay paired with the right view after the rename, or an image lands in the wrong slot. The dismiss listener cast and the cancelable flag also stay as they are.

The same cleanup applies to the other screens that use these libraries. `OrgResumeDetailActivity` has the same zip-bean request plus the subscriber callbacks `a_`, `u_` and `a`, which become `onNext`, `onCompleted` and `onError`. `EditEmailActivity` needs its observable chain and its `ImagePicker` setters renamed. `SchoolVisitorActivity` needs its `RxView` click throttling and its `Observable.zip` call renamed. Further files probably need the same treatment. A test should confirm that the résumé subscriber receives the combined bean on the main thread. It should also confirm that tapping the head option opens the picker with 2017, that tapping the background option opens it with 2016, and that the head sheet is dismissed before its picker opens.